Font weights in our Compose UI code are passed as bare fields such as vu2.g, vu2.h, vu2.i and vu2.j. From the call site you cannot tell which weight each one is. Readers have to go and look up the field, or guess from nearby comments. This makes it easy to pick the wrong weight when editing a title, label or value text. I want every call site in this screen's lazy content, and in the other screens that use these fields, to name the weight it means (normal, medium, semi-bold, bold). The rendered text must look exactly the same.

In this file, several text calls to xd9.b get a FontWeight from vu2. The large value text, the saved-original title and the segment heading use vu2.i. The date label in the list row uses vu2.g. The field names say nothing about intent, so a reader can't tell a heading from body weight without opening vu2. The same pattern appears in the chat UI, the report camera screens, the content renderer and the report screen lambdas.

From how the fields are used elsewhere, I read vu2.g as normal, vu2.h as medium, vu2.i as semi-bold and vu2.j as bold. The span resolver calls vu2.g the fallback for a span with no weight, which fits normal. The hand-selection label switches between vu2.j and vu2.g on pending, which fits bold versus normal. I'll add a small named holder, FontWeights, whose NORMAL, MEDIUM, SEMI_BOLD and BOLD point at those same instances. That keeps the meaning explicit without changing any value.

I could rename vu2's fields in place, but other code probably reads vu2 directly and I'd rather not disturb it. Inlining new FontWeight constructions would risk tiny mismatches in equality or caching if anything compares weights by identity. Aliasing the existing objects avoids both problems. Everything else in each call stays as it is: sizes, line heights, colours, the composer bitmask arguments and the typography styles.

The change only has to touch call sites, plus the comment in the content renderer that names the fallback weight. I still need to search for any remaining vu2 weight usages so none are left behind. A test can pin down that each FontWeights member is the same instance as its vu2 counterpart. A screenshot or semantics check on one heading and the date label would confirm that the rendered weight is unchanged.